In the timetable subscription list, each row's switch reports its own toggle to the view model, on top of the row's own tap and long-press handling. The switch should only show whether the subscription is enabled, and row taps and long-presses should drive the actions, so each change is handled once.

Right now the binding clears the toggle's listener, calls setChecked from subscription.getEnabled(), and then attaches a listener that calls viewModel.onChildToggled(subscription) whenever the checked state changes. The root view also gets a click listener for onSubscriptionClick and a long-click listener for onSubscriptionLongClick. That gives two paths into the view model from one row. I want the switch to be display-only, bound purely from getEnabled(). Row clicks should stay the single entry point, and the label text and both root listeners stay as they are. Once no checked-change listener is ever attached, the step that detaches the listener before setChecked guards nothing, so it can go as well.

One thing still needs a look. If the switch itself stays clickable in the layout, a direct tap would flip it on screen without the view model hearing about it, until the next rebind resets it. The item layout should probably make the switch non-clickable, or let taps fall through to the row. A test should check three things: tapping a row reaches onSubscriptionClick once, rebinding with a changed enabled flag updates the switch without calling back into the view model, and onChildToggled is no longer reached from this binding.